The Flipboard TV table-of-contents screen has to keep working now that the shared table-of-contents view it builds on is being reworked. It should still show only premium sections and leave out cover stories, and its back-icon header should close the screen.

The TV TOC activity builds its view from activity.viewModel6, passing onDoneClicked to call finish(), a back icon, includeAddSectionTile = false, includeSpecialRows = false, forceCompact = true, and ::isPremiumSection as the premium test. In onCreate it then calls show() with null and the nav-from extra, falling back to "unknown". The shared view's constructor is probably changing to a more general header callback and icon, an includeCoverStories switch and a sectionFilter predicate, with show() renamed to restoreState(). So this caller has to move to the new names or it stops compiling.

I map each argument onto the closest new one: onHeaderClick finishes the activity, headerIcon keeps the back icon, and sectionFilter takes ::isPremiumSection. I don't carry over the add-section tile, special rows or compact options. I should check that the new view drops those by default rather than quietly turning them back on. includeCoverStories = false stands in for the special rows, but that mapping is my assumption and needs checking.

The nav-from handling stays the same: the key still has to match the one used in start(). A test should pin down three things: tapping the header closes the screen, only premium sections are listed, and cover stories are absent.